Converting dp values to pixels is done in several different ways across the codebase. Some places call a global function with just a number, some pass a context as a first argument, and others use a context extension named dp2px. This popup helper mixes two of these forms, and its neighbours use the others. The result is hard to read and hard to search, and every new call site has to guess which form is current. We want one consistent, idiomatic Kotlin receiver-style dp-to-pixel conversion used everywhere, with no change to any size, margin or corner radius on screen.

In ServicePopUpHangyeHelper the divider drawable for the flex layout, the rounded item background built when a tag is selected or deselected, the header and RecyclerView margins, and the per-group divider spacing all convert dp to px through free functions. Where no context is at hand the call is dpToPx(10) or dpToPx(15). Where a context is available, such as context or recyclerView.context, the call is dpToPx(context, 27). Other files do the same through context.dp2px(...). The code works, but the call shapes differ from file to file, so the helper is inconsistent both within itself and with the rest of the project.

I want one name, dpToPx, in two receiver forms. The first is an Int extension, as in 10.dpToPx(), for the places that currently use no context. The second is a Context extension, as in context.dpToPx(27), for the places that currently pass a context. I'll keep each call site's existing form. Context-free calls stay context-free, and context calls keep the same context, so the density source at each site doesn't change. Collapsing everything onto the Int form would be shorter. It could change behaviour, though, if the context-free version reads system density rather than the view's resources, and a refactor shouldn't carry that risk. Renaming dp2px to dpToPx at the other sites follows the same reasoning: same semantics, one name.

The extensions need to return the same type as the old functions. The helper assigns the results straight to topMargin and marginStart, which are Int, and passes them to setSizeWidth, setCornersRadius and setStrokeWidth without any conversion. The files that call .toFloat() afterwards should keep doing so. Imports have to move from dp2px to dpToPx in the affected files. I still need to check the lib_app utils, which probably define these, and any other modules that call dp2px, so that nothing is left referring to an old name once it's gone. The two stray spaces in dpToPx( 15) and in the double-spaced context argument go away as a side effect.

A test should check that Int.dpToPx() and Context.dpToPx(Int) return the same pixel values as the old functions at a few densities, including 0 and 1 dp, and that rounding matches. Beyond that, the popup's spacing, corner radii, stroke widths and margins should render the same as before.